Today the empty-state layout can only show a line of text, both when a list has no data and when loading fails. Screens need to be able to show a custom view, such as an illustration, for the "no data" case. Failures must still show the load-failed text, so users can tell an empty list from an error.

Right now MEmptyLayout is a FrameLayout that holds a single TextView, stateView. showEmpty sets the empty-data string and showError sets the load-failed string, and both make the layout visible. Because there is only the text, a caller cannot put anything richer in place of the empty message. I plan to let a caller give one optional custom view. The layout adds that view as a child and keeps it GONE until showEmpty is called. Both show methods then go through one shared helper that toggles stateView and the custom view against each other.

Edge cases: setting a second view has to remove the earlier one, or both would end up as children. showError must always hide the custom view and show the text, even after showEmpty had shown the custom view. With no custom view set, showEmpty has to keep showing the text exactly as it does today. A test should cover three things: the visibility pairs in each state, that errors win over the custom view, and that replacing the view leaves only one child besides stateView.